The TV login activity's content still goes through the old `LoginScreen(viewModel)` call and does not open the view model's QR sign-in screen. Launching it should show that QR sign-in screen for the same view model. TV users sign in from this screen, so it must appear.

Right now `TvLoginActivity` sets its content to `LoginScreen(viewModel)`, after the lifecycle-aware flow collection in `onCreate`. The screen that should appear is the QR sign-in route in `TvLoginScreens`. That route takes the composer and a changed-flags integer as explicit arguments, so a plain composable call will not do. The sibling `TvManageDeviceActivity` is moving to the same form: it gets the composer from `Bridge.composer(currentComposer)` and passes 0 for the flags. I am following that pattern rather than keeping a separate `LoginScreen` wrapper, so both TV activities enter their screens the same way.

I need imports for `currentComposer`, `TvLoginScreens` and `Bridge`. The view model and the flow collection stay as they are. Passing 0 means no stability information goes to the route, which should only cost skipping optimisations. A test should launch the activity and check that the QR sign-in screen renders, bound to the activity's view model.